When I pick a stop from the route list or search on the angkot map, the camera moves to the stop but its info window often does not open. The markers map is apparently not keyed by the stop's name, so looking it up by that name finds nothing. The selected stop's marker should show its info window whenever a marker titled with that stop's name exists.

Today both selection paths in AngkotMapActivity animate the camera to the node and then call markersByName.get with the node's name. The field comment says the map is keyed by name. If the markers are actually stored under their marker id, as the new comment I'm writing will state, the lookup always returns null and showInfoWindow is never called. I should still confirm in the route-drawing code how the map is populated. Re-keying the map by name would be the other option, but two stops can share a name, and the id keying may be relied on elsewhere. So I'll leave the storage alone and search the values for a marker whose title equals the node name. Routes are small, so a linear scan is cheap.

With duplicate titles, the loop ends up keeping the last match. The second path keeps its null guard on markersByName. The first path has no guard, so it probably relies on running only after the route is drawn. A test should select a node and check that the marker titled with its name has its info window shown.